The shared base for the data-package and fund job tests (J26–J29) sets the shop's cart count, a static on MangeMoneyFragment, back to zero before every test. The tests should exercise the app only through its screens and stop writing into its internals.

Right now FundTestCase has a @Before method, freshCart, that sets MangeMoneyFragment.buyNum to 0. It justifies this by saying the count is a static that starts at 0 in a fresh process. That makes every fund test depend on a field name inside a shop fragment that these jobs never talk about. It also hides any case where the cart count carries over from one test to the next. The rest of the base drives the app from its launcher activity with startOnTab, so this direct write into production state is the odd one out.

I will delete the freshCart method together with its MangeMoneyFragment and org.junit.Before imports, which nothing else here uses. I am not adding a replacement reset in this class. Robolectric may keep statics alive across tests in the same run. If so, a test that assumes an empty cart could now see a value left by an earlier test. That needs a check: I should look at whether any J26–J29 test reads the cart count, and if one does, it should set up the count through the UI.